Several directory and profile features in the client do not work against an XMPP server. Looking up my own profile by my own address gives me a copy fetched as if I were someone else's contact. Searching for conferences finds only the rooms I have bookmarked, not the rooms the chat service lists. The "contains", "starts with" and "ends with" search dialogs behave as exact matches. User search results show a blank or wrong address, because the client expects a bare user name. All of these should behave as they do on the original server, so that users can find rooms and people.

Today `getProfile(principal)` always sends a vCard GET to the bare uid and wraps the answer in an `XMPPPersonalProfile` created with `false`, even when the principal is the logged-in user. So asking for my own profile through this path gives a different object than `getProfile()` with no argument, which probably is the editable own profile. I will compare the bare uid with the bare JID of `_session`. If they are the same I will return `getProfile()`, so both ways of asking for myself give the same result.

In `search`, every type other than "gateway" goes to `getEntries(type)`. For conferences that is only the user's subscribed rooms, which are the bookmarks. The client's conference search is meant to browse the chat service. I will add a conference branch that finds the MUC service through `_session.findService(XMPPConferenceService.MUC_NS)` and sends a disco#items query to it. Each item becomes an `XMPPPersonalConference` with the bare jid. If there is no service, the list is empty rather than an error. Item names may be missing, so null is kept. ejabberd adds " (n)" with the occupant count to the name, and I will strip a trailing parenthesised number so the title matches what users created. Doing it in the store, and not by changing `getEntries`, keeps bookmarks and directory listing separate.

The pattern handling is the other problem. `matches` treats `*` as a wildcard and requires the whole lower-cased string to match, so a bare pattern from the dialogs only matches exactly. The dialogs pass `searchType` 1 for contains, 2 for starts with and 3 for ends with. When `searchType` is greater than 0, I will put `*` around the pattern, leaving out the leading star for 2 and the trailing one for 3. `searchType` 0 keeps the caller's own pattern. I still need to check that the rewritten pattern reaches the user-directory path in the same way, since that path uses `searchType == 0` to choose between matching the uid and matching the display name.

For user results the client renders "${attr:uid}@{domainname}", so the profile needs a `uid` property holding only the local part. I will set it from `StringUtility.getLocalPartFromAddress(uid)` after copying the server's fields, so it overrides any `uid` the server sends. Tests should check several things. Asking for my own principal gives the own profile. A conference search lists the service's rooms with the count suffix removed, and returns nothing when there is no MUC service. Types 1, 2 and 3 match contains, prefix and suffix. User results carry the local part as `uid`.